The crash-report tests break whenever the crash server receives a report other than the ones each test triggers, because they assert exact totals and rely on the position of each report in the list. They should check only the reports about the crashes they cause: the first crash is reported with the right content and flag, and a repeated crash is sent once while a different crash is still sent.

Right now `uncaughtExceptionIsReportedToTheCrashServer` asserts that exactly one report exists. `sameCrashIsReportedOnce` waits for two reports, asserts the total is two and expects index 1 to hold "another boom". Any extra report on the server breaks both the counts and the positions, and the cause would not be the behaviour under test. There is also a naming trap if I switch to matching on content: "boom" is a substring of "another boom", so a filter for the first crash would also count the second. I'll give the two crashes messages that don't overlap, "castle lost" and "wall broken".

In the second test I'll add a helper that counts the entries in `server.crashReports()` whose content contains "IllegalStateException: " plus the message. I'll wait with `UnityHost.idleUntil` until the "wall broken" report shows up, then assert exactly one report for each message. This still relies on reports arriving in order: a duplicate "castle lost" would have been sent before "wall broken", so once the later report is in, a repeat would already be visible. I'm keeping that comment.

In the first test I'll drop the size assertion and check content and flag on the first report from `reportsAfter(1)`. I still need to confirm that `crashReports()` returns the same map shape as `reportsAfter` and that `idleUntil` exists with a condition overload.